The BaseApp helpers are being renamed so that their names say what they do. Callers still use the old vague names post, logout, getHandler and getString. The head-image upload callback still calls BaseApp.post, and it and its class comment need to use the new name for posting work to the main thread.

UploadCallback holds a strong reference to ModifyPersonalHeadImageMainActivity until the upload finishes. In onSuccess2 it wraps the image path in an UploadResultTask and hands that to BaseApp.post. The class comment also names BaseApp.post. Once the BaseApp helper carries a name that says "main thread", this caller has to follow. A plain rename is enough, and I'd rather not add a forwarding alias for the old name, because every caller across the project is moving at once. The error path runs directly on the calling thread and is left as it is.

The same rename reaches UploadResultTask, which posts ImageCheckTask. Other activities switch to the renamed helpers for handler, logout and string lookups. I still need to search the whole project for any remaining uses of the old names. A test should check that a successful upload still delivers the path to the activity on the main thread.